When the interface address map cannot be loaded, every call waiting for it fails with a fixed "无法连接服务器" message and no cause. Waiting callers should instead get the real reason: the network error, or the server's own message, so users and logs show what actually went wrong.

Today, calls that need a URL wait in `waiting` while the map loads. When loading ends, `runWaiting` runs each queued call. If no URL is found, the call reports `callback.onFail(null, ...)`. When `urls` is null, the text is always "无法连接服务器". That fixed text is used whether the request threw an exception or the server answered with an error entity. Both `onResponeseFail` overloads already receive the real details, but they throw them away and only call `runWaiting`.

I will keep the last failure in two fields and pass them to the waiting calls. For the Throwable overload I store both reason and message. For the entity overload I store only `baseJson.getMessage()`, so the reason stays null. I clear the fields once the queued calls have run, so a stale cause cannot leak into a later load. The case where the map loaded but the key is missing keeps its "没有找到接口" message and null reason. A test should cover three things. A thrown exception reaches every waiting callback with its message. A server error passes its message with a null reason. A missing key still reports the key.